Choosing a skin in the skin shop stores the choice right away, even when that skin's image file has never been downloaded to the device. The next game then tries to show a background, frame or effect whose file is missing. When a player picks a skin whose file is not yet on the device, the file should be fetched from the content server before the choice is saved. If the fetch fails, the player should see a download-failed tip and the previous skin should stay selected. The skin shop tests need to cover both outcomes.

Today, once a skin needs no unlock, is already unlocked, or the player is subscribed (outside check-in skins), the use handler in SkinActivity writes bean.useName straight into SKIN_BG_FILE_NAME, SKIN_EFFECT_FILE_NAME or SKIN_FAME_FILE_NAME, notifies through ConfigUpdater, and refreshes the use button. Nothing checks that the file the name points to exists. A skin that ships as a remote asset therefore gets stored as selected, and the game later looks for a file that is not there.

I plan to put the existing store, notify and refresh block inside a callback that runs only once the skin's file is present. A helper maps bean.type to a local path through FilePathHelper (1 for a frame, 2 for a background, anything else for an effect). If useName is empty or the file already exists, the callback runs at once, so skins already on the device behave as they did. Otherwise the helper builds the matching URL from GameRules and shows a WaitDialog with the downloading message. It then starts a high-priority DownloadTask to that path with override on. On completion it runs the callback. On failure it shows the download-fail tip and stores nothing. I chose this over storing first and downloading in the background, because a failed fetch would then leave a broken choice saved. I also keep "persist before notify" inside the callback so listeners never see a name with no file behind it.

refreshUseButton moves into the callback as well. After a failure the button should not claim the skin is in use, since the stored value did not change. The failure path needs a look to make sure the wait dialog is always dismissed and that nothing touches the activity after it is gone.

The tests have to change because storing is now asynchronous. In SkinShopTest, the frame and ad-skin cases stop asserting the stored name right after the click and instead wait for it with PlayRobot.waitFor. For the ad-unlocked bg5, I go further and check the end result that matters. After the name is stored, I open a puzzle detail, choose a grid, start a game, and assert that iv_bg has a drawable. That proves the fetched file really loads. It needs native graphics mode so image decoding works under Robolectric.

The VIP case gains a failure path. I start and immediately stop ContentServer so the server cannot be reached, then tap use on the VIP background. The test then waits for a TipDialog whose text equals title_download_fail and asserts that SKIN_BG_FILE_NAME is still "bg1", not "bg2". The rest of that test, picking the check-in background and seeing the sign prompt, goes on as before.

Edge cases to keep in mind: an empty useName (probably the default "none" skin) must not trigger a download. Existing files skip the network entirely. Override does not replace a partial earlier file, since any file already at the path skips the download. Whether a partially written file left behind by a failed download would later pass the exists check is something I still need to verify in the download code.